The shared checkout screen base class no longer lines up with the checkout presenter, storage helper and payment-method picker dialog it depends on. It still calls members those collaborators do not offer under the names it uses, and it reads validation state through an outdated type, so the screen cannot build. The screen should work against the current contracts while behaving as it does today: tapping over the disabled pay button scrolls to the blocking card and shows the phone error, tips, notes, awards and payment methods render, and closing the picker is reported to the presenter.

Today the base fragment reaches into the presenter through a set of accessor and callback names: outcome(), totalValue(), loadingState(), payEnabled(), availableAwards(), items(), paymentInfos(), phoneNumberVisible(), tips(), customTipAmount(), storeTipChecked(), init(), and the handlers onOrderNoteClicked, onTipSelected, onPhoneNumberChanged and onPaymentPickerClosed. It also calls getStorageHelper().getCard() for the payment icon and label, uses PaymentMethodPickerDialog.companion, and implements a listener method called onPickerClosed. The fragment has to match the contracts of these collaborators, and these names do not. I will check each call site against the presenter's actual interface rather than trust that the names map one to one.

The change that needs the most care is in scrollToErrorCard. It reads the latest value synchronously with blockingFirst and falls back to an empty Optional, so an early tap does nothing. It then branches on CheckoutOutcome.Dismissed and Failed. The state it should look at is a validation error instead, CheckoutValidationError, obtained from validationErrorObservable(). The old Dismissed case pointed to the payment method card. It maps to PaymentMethodNotSelected. Failed pointed to the phone card and maps to PhoneNumberInvalid. The text for phoneNumberEtLay now comes from getMessage() rather than getReason(). I am keeping the blockingFirst-with-empty fallback, the null early return and the "anything else scrolls nowhere" branch exactly as they are. The comments there still talk about dismissed and failed outcomes. They are now a little stale and may be worth a later touch-up.

Most of the other call sites are straight renames. Total becomes getTotal(). Pay enabled becomes isValidObservable(). Awards become getAvailableAwards() and getSelectedAward(). Items become getCheckoutPaymentItems(). Notes become getOrderNotes() and payment infos getPaymentInfoLines(). The payment method streams take getters. The phone streams become getShouldCapturePhoneNumber() and getLastUsedPhoneNumber(). The tip streams become getAvailableTipValues(), getSelectedTip(), getSelectedTipAmount(), getCanTipBeStoredAsDefault() and getStoreTipAsDefault(). The handlers become setOrderNote, handleTipSelected, setPhoneNumber and start. loadingState is probably exposed as a field rather than a method, so I read it directly. isTipsEnabled becomes isTipEnabled. I could keep the old names as thin forwarding methods on the presenter. That would leave two vocabularies for the same state, though, so I would rather move the fragment over.

The picker is the one place where behavior could quietly shift. The listener's close callback is onCancel, and the fragment must forward it to the presenter's addPaymentMethod() in place of onPaymentPickerClosed(). I need to confirm that this is the presenter's intended reaction to the picker being dismissed, and not a different flow. The factory moves from companion to Companion.

Several details have to survive the move unchanged. The custom tip still goes out as an ABSOLUTE CheckoutTip with false, while list taps pass true. The item stream still falls back to an empty list on error. loadPaymentMethodsAndShow still takes only the first emission into a Single. The presenter still starts in onCreate, so it runs once per fragment and not once per view. Any subclass or other screen that called the old names needs the same sweep.

For tests, I would like to pin down a few things. A PaymentMethodNotSelected error followed by a tap on the overlay should scroll to paymentMethodContainer and set no phone error. A PhoneNumberInvalid error should scroll to phoneNumberContainer and put its message on phoneNumberEtLay. A tap before any emission should do nothing. Cancelling the picker should call addPaymentMethod exactly once. The custom-tip and list-tip paths should pass false and true respectively.